The video download service is hard to read because its names do not match what the code does. The method that streams a video to disk is called downloadImageBitmap. The local that holds the app's private files directory is called sdCard, as if it were external storage. The start intent is an opaque ii. Related code in the home screen, the load-more listener and the database helpers has similar misnomers. I want these names to say what the code actually does, so the next person is not misled. Nothing about download behaviour, storage location or restart semantics should change.

In the service, onStartCommand takes its intent as ii and passes it straight to super.onStartCommand, so the service keeps the platform's default restart behaviour. The inner AsyncTask's doInBackground forwards URL, id and path to a private method named downloadImageBitmap. That method has nothing to do with bitmaps. It opens a URLConnection and writes the stream into a Videos folder under getFilesDir(). The variable holding that directory is sdCard, and the path string built from it is externalPath, even though this is internal app storage. A comment near the execute call also refers to the method by its misleading name. Together these names point a reader toward images and external storage, and neither is what happens.

I am doing a pure rename. The method becomes downloadVideoFile and the comment follows it. The locals become filesDir and videosPath, and ii becomes intent. I am not changing storage, folder creation or the return value. The mkdir call still creates only the last level, which is fine because the files directory already exists. The store path is still the files directory plus "/Videos/" plus the video name. Because the method is private, its only caller should be doInBackground, but I will still search the project for other references before renaming.

The same cleanup touches other files. Home calls adapter.updateReceiptsList, so that adapter method has to be renamed in the adapter class too. That file probably is not among the ones I have been looking at, so I need to check every call site. The OnLoadMoreListener parameter thereShold becomes mode, along with its use in Home. The locals romove, image_path, question, re and insertStmt also get clearer names. No test should see any behaviour change. At most, a compile plus a quick download of one video would confirm the file still lands in files/Videos under the same name.